On the user page, if the shop-info request succeeds but the response carries no shop, the fragment still reads account-opening fields from the missing shop before its null check runs. That can crash the page or leave the user bean holding stale state. An answer like that should leave the page as it was, showing the shop name already displayed. A test should cover this case.

In UserFragment's shop-info callback, sendShopInfoCallback, a successful response calls checkSetting() and stores data.getEntry() in mShopInfo. It then logs mShopInfo.isOpenAccountStatus() and copies getAccountOpenProcess() and isOpenAccountStatus() onto UserManger.getUserBean(). Only after that does it test mShopInfo for null. So a status-true response with no entry dereferences null before the guard can help. The fix is to move the log line and the two user-bean setters inside the existing `if(mShopInfo!=null)` block, next to the push alias call, which already depends on a non-null shop. A separate early return would work too. But the block is already there, and putting the dependent calls under it keeps the flow readable. checkSetting() still runs first, and mShopInfo is still assigned the null entry, so anything else that reads mShopInfo later probably needs a look for null handling.

The test in UserFragmentTest should pin this behaviour down. After the pull-to-refresh confirms tv_name shows "小王的店", it finds the fragment by the tag "UserFragment" and reaches sendShopInfoCallback through ReflectionHelpers. It calls onApiDataResult with a CommPojo<ShopInfo> whose status is true and whose entry is unset. Then it asserts that the name is still "小王的店". The test needs imports for ShopInfo, ApiCallback and CommPojo.